Pressing back on a screen whose back action loads its parent screen (for example, going back from the family tree to the palace) currently opens a fresh copy of the parent on top of the stack. The old parent stays underneath, so the stack grows. Pressing back again lands on a stale duplicate instead of the screen before it (the village). A screen that is still open lower in the stack should be returned to and shown with the newly loaded data. The screens above it should close, so back behaves as users expect.

Today navigateTo in DispatcherActivity resolves the activity class and always builds an Intent, then starts it with startActivityForResult using request code 13. The only special case is the start screen, which gets CLEAR_TOP-style flags. A screen's "back" that loads its parent therefore pushes a new DispatcherActivity showing the parent fragment. The original parent is still alive below it. That duplicate is why a second back from the palace does not reach the village (MainGameActivity) but returns to an older palace.

Intent flags can't fix this, because every such screen is the same DispatcherActivity class, and CLEAR_TOP would pop to the wrong instance. Each instance needs to know which screen opened it. I'll record the opener: navigateTo sets a static starting field just before startActivityForResult, and onCreate copies it into opener and clears the static. This relies on onCreate running on the main thread before any other navigation sets starting again. Probably that holds, but it is worth keeping in mind.

In navigateTo, when a model is present and the target class is exactly DispatcherActivity, I walk the opener chain. I look for a non-finishing instance whose currentView has the requested canonical class name. If I find one, I finish every screen from this one up to but not including that match. Then I call onNavigate on the match with a NavigationRequest built from the arguments, model and view name, and return. A null model means the parent is still loading, so it keeps the old behaviour and opens a new screen. Subclasses are left alone too. The test in PalaceJobsTest should go back from FamilyTreeFragment, wait, go back again, wait, and assert that the current activity is MainGameActivity.